The delete screen has several problems. When I switch the chosen folder and come back, the list can still show rows from the previous folder, and scrolling reaches stale entries. Saving the "show content" choice from the menu before any list has loaded can crash. A failed image load passes silently, so the user sees nothing. In the lazy list, tapping a row after an earlier row is removed reports the wrong position. I want the list emptied on every folder switch, the menu choice to work before anything loads, load errors shown to the user, and taps to report the row's current place.

When the folder changes, including the switch back to showing all images, the activity calls `imgList.clear()` but never tells the adapter. The RecyclerView keeps its old item count until the new load finishes. If the new folder is empty, it may never be refreshed, so a scroll binds rows against a list that no longer holds them. I'll call `notifyDataSetChanged()` right after both clears. The adapter is a `lateinit`, though, and may not exist yet on the first pass, so I guard with `::adapter.isInitialized`. The show-content dialog callback does the same unguarded notify, which is why saving before any load crashes, and it gets the same guard. A full refresh is fine here because the whole list is emptied.

In the load's catch block, I'll log `e.message` and show an error toast through `ToastUtil.errorToast`. `LazyDeleteAdapter` captures `position` at bind time, so I'll have it read `bindingAdapterPosition` and skip `NO_POSITION`. The tests should cover three cases: switching to a folder with no photos leaves zero children after a scroll, show-content saves cleanly with nothing loaded, and a tap after an earlier row is removed reports index 1.